XWirelessStatFile still carries some noise: a redundant pair of parentheses around a value read from the model section, a local variable that is returned immediately, and an unneeded String cast on an element's "name" attribute. The file should read cleanly with identical behaviour, as part of a wider tidy-up of the driver code.

In the loop that parses model information, modelName is assigned from elem.elems()[i].get(MODEL_SECTION) wrapped in extra parentheses that do nothing. The enum-building method creates a BDynamicEnum from enumRange.get(1), stores it in the local model, and returns it on the next line. The thermostat lookup casts point[j].get("name") to String before adding it to a. The String assignment to modelName suggests get already returns String, so the cast should be pure noise. I'll confirm that before dropping it. If get returned Object, removing the cast would break the build.

This is a behaviour-neutral cleanup, not a fix. I'm deliberately leaving the uncaught NumberFormatException from Integer.valueOf as it is, and the unused collected names too, so the existing comments stay accurate. The other driver classes get the same kind of tidy-up. No new test is needed. The existing build and any parsing tests should simply keep passing.